This JSONServer class imports everything from a package called "unnamed" that does not exist, so it cannot compile, and neither can the rest of the sapconnector sources. The imports should point at the real JDK and Jettison JSON classes so the module builds again.

Right now JSONServer imports BufferedReader, File, FileWriter, HttpURLConnection, IOException, InputStreamReader, JSONArray, JSONException, JSONObject and URL, all from "unnamed". That package is unclear and resolves to nothing, so each of these types is undefined. The fix is to map each name to the library it clearly belongs to. The I/O types come from java.io, HttpURLConnection and URL from java.net, and the three JSON types from org.codehaus.jettison.json. The sibling JSONServer code already builds a new org.codehaus.jettison.json.JSONObject, which is why I pick Jettison over another JSON library.

The same broken imports appear across the sapconnector sources. I am fixing them all the same way, and the project-local HTTPConnector and IDataConnector move to test.dataconnector. I still need to check that those classes actually live there. In this file I only change the imports, not the class body. The test that matters is whether the module compiles. A second check is that queryJSON still builds its Jettison JSONObject result as it does now.